The click-handling code in the popup and dialog builders points at packages that are unclear and don't match the rest of the app. It uses AspectJ types under short, cryptic package names, a SingleClick annotation from an outside package, and a ToastUtils from the base library. These references should point at the real AspectJ runtime and at the app's own SingleClick and toast classes. That way the single-click guard resolves against classes that actually exist and are maintained.

This builder's click path does the following today. It looks up and caches the SingleClick annotation on the handler, casts point.getSignature() to a type named x.a.a.e.a, and reads getDeclaringType().getName() and getName() to build a tag. It imports JoinPoint, ProceedingJoinPoint, Signature and Factory from x.a.a and x.a.b.b, SingleClick from l.c0.a.i, and ToastUtils from com.base.toast. Those packages are unclear, and the SingleClickAspect this code feeds lives in com.zenlavel.yunjiwan.aop. So the annotation the aspect expects and the one read here probably differ. I am retargeting the imports to org.aspectj.lang, org.aspectj.runtime.reflect.Factory, com.zenlavel.yunjiwan.aop.SingleClick and com.zenlavel.yunjiwan.widget.toast.ToastUtils. The cast becomes org.aspectj.lang.reflect.MethodSignature.

I could rewrite the cast to plain Signature, because only getDeclaringType and getName are used. But I keep the MethodSignature cast so it matches the other builders and activities getting the same update. The l.c0.a.l.a.FunnelSelectListener and l.j.a.a.StringHelper imports stay as they are. The whole class still needs a look for any other x.a call sites. A test should confirm that a rapid double click on either funnel button proceeds only once, and that the tag still includes the class name, the method name and each argument's string form.